The max-value input filter still calls null-check helpers from the `melnotro.uw` package through one-letter methods (`m`, `h`), so nobody can tell what the checks do. The rest of the app is moving to the standard Kotlin runtime helpers. This filter should do the same, with readable check names and unchanged filtering behaviour: an edit is accepted while the resulting number stays within `maxValue`.

Today `filter` calls `Intrinsics.m` on `source` and then `Intrinsics.h` on the `before` and `after` substrings of `dest`. It then builds the candidate text from `before + inserted + after`. It parses that with `Integer.parseInt` and returns null, which accepts the edit, when the number is at most `this.maxValue`. The logic is fine. The problem is that the helpers come from an unclear package with meaningless names. I'll point the import at `kotlin.jvm.internal.Intrinsics`, as the other files are doing, and swap in the named equivalents. The parameter check on `source` becomes `checkNotNullParameter`. The two substring checks become `checkExpressionValueIsNotNull`, keeping their existing message strings.

I have to map each letter by its role, not by the letter itself. Elsewhere `l` is the parameter check, but here it is `m`, so a blanket rename of `l` would be wrong. Nothing else in the method should move: the substring bounds, the parse, and the `<=` comparison stay as they are. A test should cover three things. An edit whose result equals `maxValue` returns null. A null `source` still throws from the parameter check. The non-numeric and over-limit paths behave as before, though I still need to read that part of the method.